The comment in SubBusTripDetailsActivity's onActivityResult still says the cancel-reason request code is the literal 117. The check itself compares against a named request code. The comment should name what the code actually uses, so readers are not misled when the value moves or changes.

In onActivityResult, the handler checks for Activity.RESULT_OK and requestCode equal to RequestCodeForResult.CANCEL_REASON. On a match it calls mPresenter.fetchTripInfo(true) and sets isSelfCall. The comment above that check says "117 is the request code passed to CancelReasonActivity in gotoCancelReason". That comment now disagrees with the condition under it. It hardcodes a number that the code no longer spells out. If the constant's value changes, or gotoCancelReason passes the constant, the comment goes stale, and someone may grep for 117 and find nothing relevant.

My fix is to refer to the constant by name, CANCEL_REASON. Repeating its current numeric value would only tie the comment to a detail that lives elsewhere. Behaviour stays the same; only the wording changes, and I reflow the two comment lines. I still need to check that gotoCancelReason passes the same RequestCodeForResult.CANCEL_REASON constant, so the two sides stay matched. No test is needed for a comment, but an existing test of the refresh on an OK result would still apply.